The response mappers, including the product delivery info mapper, take our own in-house call result type, which holds a throwable and a response. Calls made through Retrofit's RxJava 2 adapter already come back wrapped in that adapter's own result type. Because of this, our wrapper has to be kept in sync with it for no real benefit. The mappers should accept the adapter's result directly and map it exactly as they do now. Thrown exceptions, 2xx responses with and without a body, error responses and the 401/403/503 grouping should all keep their current behaviour.

Today ProductDeliveryInfoResponseMapper is a function from our own CallResult to Result2. It reads two properties, throwable and response. If throwable is set, it returns ExceptionMapper.map on it before anything else. It then checks for a successful response with a body, then a successful response without one, then any other response. For that last case it parses the error body with errorReader, using "{}" when the body is missing. A 401 becomes Unauthorized, 403 and 503 become Restricted, and everything else becomes Server. If no error can be read, it falls back to Error.Message with the status text. An IOException thrown while reading is caught as well. The other mappers, such as ListResponseMapper3, OrderReviewResponseMapper4 and CategoryProductIdsResponseMapper, have the same structure.

What I want is for the mappers to consume retrofit2.adapter.rxjava2.Result. That type holds the same two pieces of information, so our wrapper adds nothing. I could write an adapter that turns Retrofit's Result into our CallResult, but that keeps the duplicate type and adds a conversion step. Instead I import Result under the alias CallResult. The class names, comments and branch structure stay as they are, and only the accessors change. Result is generic, so the function type becomes (CallResult<*>) -> Result2<*>, and invoke takes CallResult<*>. Result2 is also an existing name in this package, so importing Retrofit's Result unaliased would be confusing. The alias avoids that.

The access pattern changes in a way I need to watch. Retrofit's Result exposes error() and response() as methods, not properties. Every read of throwable becomes error(), and every read of response becomes response(). Because these are method calls, Kotlin will not smart-cast after the null check. Each later call, such as response().isSuccessful, response().code(), body(), raw() and errorBody(), relies on how the compiler treats the nullability of the Java return type. I still need to confirm this compiles cleanly. If it does not, I would bind response() to a local once. For now I keep the shape of the existing code. The order of checks must not change: error() is still checked first, so a transport failure never reaches the status branches. The empty-2xx branch with the Unit as Any check and the EmptyBodyException message stay as they are.

The same edit has to go into every mapper that takes CallResult. Whatever builds these results and calls the mappers also probably needs adjusting. That is most likely the call adapter or the service layer that currently builds our CallResult. Once nothing references cz.ixlatia.api.call.CallResult, it can probably be deleted, but I'll search for remaining uses first.

Tests should build Retrofit Result values through Result.error and Result.response and feed them to the mapper. They should pin down each branch. An error returns whatever ExceptionMapper produces. A 2xx response with a body gives Success with its code and body. An empty 2xx gives Error.Generic with EmptyBodyException. Error bodies with codes 401, 403, 503 and another code map to Unauthorized, Restricted, Restricted and Server. An unparseable or empty error body gives Error.Message with the status message.